The radar and filter views notify data-binding property changes through several different binding-variable classes, imported from various packages such as bindingvars, variables, app.binding and databinding. These need to point at the app's single generated binding-id class, so that property ids match what the layouts actually use and change notifications reach the bound views.

Right now RadarUserItemViewData imports BindingVariables from bindingvars. Its content and layoutType setters call notifyPropertyChanged with ids from that class. The binding classes that listen for these changes do the same through other packages: RadarListItemBinding.onRadarDataChanged compares the incoming id against BindingVariables.content and BindingVariables.layoutType. If the notifying side and the listening side get their ints from different holders, nothing guarantees the values agree. A change could then set the wrong dirty bit, or no bit at all. The fix is to read every id from one source, me.fup.joyapp.BR. Only the import and the id references change. The setter bodies and the fields stay as they are.

Swapping only this file would not be enough, because the listener comparisons must read from the same class. So RadarStatusViewData, FilterFormState, RadarBindingImpl, RadarActionBinding, RadarLoadingBindingImpl and RadarListItemBinding move over as well. I still need to confirm that BR actually declares every id referenced here, including content, layoutType, selected, query, subtitle and all. A useful test sets content on the view data and asserts that the list-item binding marks itself dirty with the content bit, 131072L, and only that bit.